The preparatory notice screen no longer builds against the shared presenter base and helper classes. Their names have changed: the data-loaded hook, the method that registers the request, the current-time helper, and the event that carries notice content for sharing. This fragment still uses the old ones, so the module fails to compile. It should work with the current API and behave exactly as before. That means showing the same notice fields, marking overdue notices the same way, and posting the same status and share-content events on every load.

This fragment extends the notice list presenter. It overrides `showData(PreparatoryNoticePojo)` to fill the binding with the notice id, title and community name. It then compares `DateUtils2.getCurrentTime()` with `Long.parseLong(pojo.lienend)`. Past that point it sets status 2 and shows `ivIcon`; otherwise the notice counts as open. Finally it posts a `NoticeStatusHolder` and a `NoticeContentHolder` on the default EventBus. In `onMapResult` it registers an anonymous `BaseRequest` through `setRequest`, pointing at the GetRegNotice endpoint. The shared names it relies on have moved. The base presenter now calls `onDataLoaded` and takes its request through `setCallback`. The content event is now `ShareContentEvent`. The time helper probably returns a date from `now()` instead of a raw long.

The fix is to rename in place rather than add adapters or keep the old names alive in the base class. Sibling presenters such as NoticeInfoFragment, OwnerSignFragment and OwnersCommitteePresenter move to `onDataLoaded` and `setCallback` in the same way. A shim would leave two ways to do the same thing. `ShareContentEvent` is built with the same four arguments: requestId, ctname, content and type. Subscribers that listened for the old holder probably need to subscribe to the new type; that still needs a look. For the overdue check, `now().getTime()` has to give epoch milliseconds in the same unit as `lienend`. Otherwise the strict greater-than comparison shifts. I should confirm what `now()` returns.

A test should pin down three things. A `lienend` in the past yields status 2 with the icon visible. One in the future yields the open status. Each load posts both a status event and a `ShareContentEvent` carrying requestId, ctname, content and type. A non-numeric `lienend` still throws from `Long.parseLong`.